The Lines screen never shows test results. Every row reads as "no result", even after a URL or TCP test finishes, so users can't compare lines by latency. The screen also lets users pick a line that only has an IPv6 address while their network has no IPv6. Nothing warns them, and the connection then quietly fails. Rows should show each line's URL and TCP delay as results arrive. Lines unlikely to work on the current network should look dimmed and ask for confirmation before they are selected. The libbox test should also be able to wait for VPN permission before it starts.

Today `LinesScene` passes a hard-coded 0 as both `testResult` and `tcpResult` for every `LineRow`. Its spinner flags come from `testingServerId` and `tcpTestingServerId`, which is a model of one server being tested at a time. The view model now tests every line and keeps the outcomes in `uiState.delayMsByLineName` and `uiState.tcpDelayMsByLineName`, with `isUrlTesting` and `isTcpTesting` as overall flags. So the row should read its own entry from those maps, keyed by `item.name`, and use 0 when there is no entry yet. The spinner should show only while a test is running and that line still has 0. Otherwise a line that already has a result would keep spinning until the whole batch ends.

The libbox test currently takes an `onLibboxTest: (Boolean) -> Unit` callback, so the scene can only report an outcome back. What the test really needs is to ask for VPN permission and wait for the answer before probing. I'm replacing the callback with `awaitVpnPrepare: suspend () -> Boolean` and passing it straight to `testAllLinesWithLibbox`. The view model can then suspend on it inside its own coroutine, which is simpler than threading a callback round-trip through the caller. In the same pass, `onRenew` gets a nullable period. Probably some renew targets have no period, and callers building `PlanRenewTarget` need to pass that through.

For IPv6, the view model's `networkHasIpv6` is true when an IPv6 public address resolves, false when only IPv4 resolves, and null when neither resolves. A line counts as unavailable only when `networkHasIpv6 == false` and its name is in `uiState.ipv6LineNames`. Comparing with `== false`, and not using a plain negation, keeps the unknown (null) state from dimming anything, so a failed lookup never blocks the list. I'm choosing to warn rather than hide or disable these lines. The address check is a guess, and the user may know better, so the row is passed `dimmed = ipv6Unavailable`. Tapping it sets a `pendingIpv6Line`, which opens an AlertDialog with Continue and Cancel buttons. Continue clears the pending state first and then calls `persistSelectedLineAndClose`. The existing selection-confirmation dialog follows the same order, so the dialog is gone before `onClose` runs.

The order of checks in `onClick` matters. Tapping the line that is already selected should still just close with false, even if that line is dimmed. Only unselected lines go through the IPv6 check, and lines that pass it go to the usual `selectedActionLine` flow.

`persistSelectedLineAndClose` now takes `(Boolean) -> Unit` and calls it with true after storing the line, so the dialog can pass `onClose` through directly. Cleanup on dispose changes too. It used to call only `stopLivePolling`; now that both URL and TCP tests run as batches, I'm moving it to a helper, `CancelTestsOnDispose`, so that tests in flight don't outlive the screen. Two smaller adjustments go in as well. The empty-state retry button reuses the `user_info_retry` string. The region sort key goes through `RegionFlagEmoji.INSTANCE`, which is an unusual form, but it is what the call needs to resolve. I still need to add the four `lines_ipv6_warning_*` strings to the resources.

A test should host `LinesScene` with `awaitVpnPrepare = { true }` and check several behaviours. After a test run, each reachable line should show its own delay, and a line that doesn't respond should keep no result, without a spinner left running once testing ends. On a network without IPv6, tapping an IPv6-only line should show the warning dialog. Cancel should leave `onClose` uncalled, and Continue should store the line and close with true. When `networkHasIpv6` is null, no line should be dimmed.